Toast calls across the live-room dialogs and panels pass a bare 0 or 1 as the duration to ContextHelper.showToastFromResource and showToast. Readers have to know which number means short and which means long. The calls should state the duration by name so the intent is readable and matches the Android toast API.

In NobleNeedTipDialog, inside ActivityLivePush, tapping the noble action shows R.string.concentrate_live_stream with a literal 1 as the duration. Elsewhere it opens the noble center. The same habit shows up in MicInviteDialog, VideoChatPanelView, DialogVideoChatPushMain and other classes, which pass 0 or 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct, but the numbers hide the meaning. A typo such as 2 would also slip through unnoticed. I replace each literal with the matching Toast constant and import android.widget.Toast in each file. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so what users see does not change.

A wrapper with its own enum or helper methods is an option, but it means touching ContextHelper's signature and every caller. Using the platform constants keeps the existing helper as it is. Behaviour is unchanged, so I don't need a new test. Review only has to confirm that each long toast stays long and each short toast stays short, and other callers that still pass bare ints probably need the same look.